The allowed-time-window check for scheduled notifications does not judge the time it is given. Both window bounds land on the current date and carry the current clock's seconds. So a timestamp from another day is compared against today's window, and results near a boundary shift with the moment of the call. The check should place the window on the given time's own day, at whole minutes, so results are consistent and testable.

Today isTimeOutsideWindows builds startCalendar and endCalendar with Calendar.getInstance(). It then sets only the hour and minute from each AllowedTimeWindows entry. The date and the seconds therefore come from now, not from timeToCompare. The cause is plain: the calendars are never anchored to the time being checked. I will set startCalendar from timeToCompare and zero its SECOND and MILLISECOND fields. Then I will clone it for endCalendar, so both share the same base, rather than repeating the setup on a second getInstance(). Hour and minute parsing stays as it is, and so does the behaviour that NumberFormatException surfaces. Exclusive bounds, the rule that an inverted window never matches, and the empty-list result of false also stay unchanged. The Javadoc needs rewording to match, because it currently documents the old today-with-now's-seconds behaviour.

A test should pin down a window that starts exactly at the current minute and another that ends at it. The notifications test is being reworked that way, with a "Day" group and a "Night" group built from the current hour and minute. It should also check that a timestamp on another day is judged by its own date. Hours such as hour + 2 may exceed 23. Calendar probably rolls those into the next day while lenient, which the test relies on, but I should confirm that.